The plugin class-loader code names the wrong types. The parent-loader checks test for `CoreFileNames`, a name that says nothing about loaders, and the fast-load path constructs `SqlTransactions`, which has nothing to do with transactions. A reader cannot tell what is being unwrapped or what kind of loader is being built. The comments repeat the same misleading names.

The goal is for this code to refer to the wrapper-parent type and the fast dex loader by names that describe what they are, with comments to match. Behaviour stays exactly as it is. This matters because the branching on the parent type decides how the dex list is read and which loader becomes the parent, and nobody can review that logic safely while the names are wrong.

Today PluginClassLoader branches on whether the parent is a `CoreFileNames`. If it is, the dex file list comes from `EnvUtils.readCoreString` instead of `readCoreProperty`. That same object is also unwrapped through `getWrappedLoader()` before becoming the parent of the fast dex loader, the plain dex loader and the PathClassLoader. In `createFastDexClassLoader` the loader that gets built is a `SqlTransactions`, with null for optimizedDirectory even though the optimized dir is prepared. Neither name matches what the code does with it. The type with `getWrappedLoader()` is clearly a loader wrapper, and the thing returned as a `BaseDexClassLoader` is clearly a fast dex loader.

The same meaningless names (`SqlTransactions`, `CoreFileNames`) show up across the project for unrelated classes: an interceptor, an SP helper base, an app-info util, a version util. The sibling changes give each one a descriptive name, so here I use `ClassLoaderWrapper` and `FastDexClassLoader`. I considered a local alias or a comment explaining the odd names. That would leave every instanceof check and cast still reading wrong, and with several unrelated classes sharing one name, collisions would persist. A real rename of the types is the clean fix.

The rename has to be consistent in every place the wrapper type appears in this file. That covers the dex-list selection, the fast-loader unwrap, the `else if` branch that unwraps for `createDexClassLoader`, and the `coreParent` computation before `createPathClassLoader`. A missed spot would not compile, or, if an old class lingered, it would silently stop matching and change which dex list is read. The comments that mention the types need updating too, including the one noting that null is passed as optimizedDirectory. Imports and the declarations of the two classes change elsewhere, and I still need to check that nothing else in the project references the old names for these specific classes. That needs care because other unrelated classes also went by `SqlTransactions`.

Control flow stays identical. The fast-load check still comes first and unwraps inside `createFastDexClassLoader`, and the executor-with-timeout branch still runs for non-wrapper parents. A test should pin this down. With a wrapper parent, the dex list must come from `readCoreString`, and the resulting loader's parent must be the wrapped loader. With a plain parent, `readCoreProperty` must be used and the parent passed through unchanged. When fast load is supported, the delegate must be a `FastDexClassLoader`.